When a user leaves a chat room and logs out at about the same time, the app can crash. The seat-queue lookup that decides whether the departing user held a seat (host or otherwise) reads the current user's id only when the response arrives. If logout has already cleared the user info, that read fails. Leaving should still find the user's seat and never crash.

The method fills in `userInfo` through `getUserInfo()` if it is null. It then calls `fetchQueue` on the room's `getWyRoomId()`. The callback runs asynchronously, and inside it, on each parsed `MikePlaceBean` whose user and user id are non-null, the code compares `userInfo.getUserId()` against the seat's user id. A logout that is handled before the queue answers clears `userInfo`. So by the time `onSuccess` runs, the field can be null and the comparison dereferences null. It also needs the id of the user who was actually leaving, not whatever the field holds later.

My fix reads the id once, before `fetchQueue` is issued, into a final local `userId`, and has the callback compare against that. I prefer this to adding a null check on `userInfo` inside the callback. A null check would avoid the crash, but it would silently skip the seat cleanup, so a host might never get `exitCompereExitRoom`. The existing null guards on the seat bean and its user stay as they are. A test should clear `userInfo` between issuing the fetch and delivering `onSuccess`, then check that the matching seat, including key "0", is still handled.